When filter previews are rebuilt from a new non-null bitmap, FilterManager keeps its old remembered uri. That uri then describes an image the previews no longer come from, so later code may reuse stale state. The remembered uri should be forgotten whenever previews are regenerated from a new bitmap.

Right now the method that returns baseFilterDataList creates the base list if needed. When originalBitmap is non-null, it computes a preview width from the display density, prepares a bitmap, and calls setBitmap on every FilterData with the output of createFilteredBitmap. When the bitmap is null, the earlier previews stay as they are. The comment says that in the rebuild case the remembered uri is left unchanged. That is the problem: the previews now reflect the new bitmap, but this.uri still points at whatever image was remembered before. Anything that checks the uri to decide whether previews are current can therefore be fooled.

The fix is to set this.uri to null at the end of the non-null branch, after the loop, and to update the comment to say the uri is forgotten. I keep the null-bitmap path as it is, because there the previews are not replaced. Setting the uri to the new image's uri is not an option here, since the method only gets a bitmap. Code that reads uri probably needs a look to confirm it handles null. A test should show that the uri is null after a non-null-bitmap call and unchanged after a null-bitmap call.